The conversation helpers in app.chat are being renamed and consolidated into top-level functions, and the chat screen code still calls them by their old names. Until those call sites follow, the chat screen's conversation setup and its user and location actions no longer match the helper API. They must use the new names while behaving exactly as they do today.

ChatConversationInit sets up the chat title. For a non-group conversation it asks the conversation for the first other user through getFirstOtherUser with a VoiceSession. It then resolves the display name with resolveConversationDisplayName(true, ChatTitleUpdater) and loads the avatar with getConversationImageUri(LoadAvatarAction). In the app.chat package these helpers now go by getOtherMemberFirst, getConversationDisplayName and getConversationImg. So the imports and the three call sites in this initializer have to switch to those names. The arguments and callbacks stay the same, so title, avatar and one-to-one handling should stay as they are.

ChatActivity needs the same kind of update. Its getFirstOtherUser call for opening a user's features becomes getOtherMemberFirst. ChatUserUtils.pickLocation is replaced by the top-level requestLocationPermission, which takes a GoogleMapActivity.OnSnapshotListener in place of SnapshotListener. ChatUserUtils.insertPlaceholder becomes a top-level insertPlaceholder. I'll keep this a mechanical rename rather than adding wrapper aliases for the old names. Other callers of the old names across the project probably still need a look. A test should confirm the title, avatar and one-to-one header arrow render as before. It should also confirm that tapping the title of a non-group chat still opens the other member's actions.